On the vehicle add/edit screen, the three trip trigger options (Bluetooth, manual and Places) cannot be read: an error icon is stretched behind each option and hides its text. The vehicle tests never noticed because they set fields and call submit on the view models directly, so nothing checks what a user actually sees or taps. I want the option texts visible, and I want the vehicles tests to use the screen the way a person does. They should tap buttons, type into named boxes, pick radios by their visible text and read what the cards show, so broken layouts fail the tests.

Today the vehicles tests run the app through the drawer but skip the UI once a screen is open. The save helper calls onAddClick or onItemSelected on FragmentVehiclesViewModel. It then writes make, model, registrationNumber and odometerReading straight into the FragmentVehicleAddEditViewModel LiveData, calls setTripTrigger and then submit. The Bluetooth part is the same: it calls addVehicleConnection, takes the device from the discovery view model's devices and calls selectBluetoothDevice. It then reads connectedDeviceName and tripTrigger back from the view model. The missing-trigger check reads triggerErrorVisible and tripTriggerError instead of looking for the message on screen. All of this passes even when the screen itself is unusable, and that is the case now.

The cause is in the add/edit view model. firstOptionBackground, secondOptionBackground and thirdOptionBackground return bluetoothIcon, tripTriggerIcon and placesIcon. The layout uses those as the option row backgrounds, so an error icon gets stretched behind each option's texts and covers them. The fix is to start every option plain and let the fragment mark the chosen one. I'll back all three getters with a single private optionBackground that nobody sets. Sharing one LiveData is fine only while it stays null. If anything ever writes to it, all three rows change together, so the per-option marking has to stay in the fragment. Whether the fragment already marks the selection correctly still needs a look.

For the tests, I could add asserts on the view model's background values. That would only check the binding inputs again, not what is drawn. Driving the real views is what would have caught this. The new tests will work as follows. The list's add FAB comes from the BoilerplateFragmentBinding. A card's edit and delete buttons come from the FragmentVehiclesBinding found on the card whose vehicle has the wanted registration. The editor's save FAB comes from the CoordinatorScrollBinding. Text boxes are found by their names ("Vehicle Make", "Vehicle Model", "Vehicle Registration", "Current Odometer"). The triggers are passed as visible labels like "Manual" and "Bluetooth" instead of EnumVehicleTripTrigger values. A radio is picked only if a TextView beside it is shown and starts with the trigger name followed by " - ". That check, plus asserting the radio itself is shown, is what pins the hidden-text bug. AppStartSupport.withText already exists. Whether it has helpers for boxes by name and for a row's visible texts still needs a look, and I'll add them if not.

The Bluetooth flow follows the same approach. I open the vehicle through its card's edit button and tap "Add Bluetooth Connection". In the discovery list I tap the CardView that shows "Name: My Car". Back in the editor, the "Bluetooth Connection" box should read "My Car" and the Bluetooth radio should report getIsCurrentlySelected. After saving, I still check the stored address and trigger. The card is new territory. Before a device is picked it should not show "Bluetooth Connection Name". Afterwards the row with "Bluetooth Connection Address" should show exactly that label and "00:11:22:33:AA:BB".

Edge cases are mostly timing. Fields and cards bind asynchronously, so I idle before filling, fetch cards through idleUntil, and wait for the model box to read "Corolla" before treating the editor as loaded. For the missing-trigger case, fill takes a null trigger and skips the radio. The test then asserts that "Please choose a Trip Trigger!" is actually shown and that MAZ001 was not saved.

The other tests switch to the same helpers. That covers the trip logs propagation test and the leave-untouched/changed-asks test, whose edit function now goes through the card. The FragmentVehicleAddEditViewModel import drops out, and ViewRadioButtonCustom, the two binding classes and assertTrue come in.